Unrelated classes such as state objects, maps, pairs and view holders all rely on the null-safe equality helper and the shared rotation counter, yet both live in the glance-cards class. They should live in a general utility home, with identical behaviour, so unrelated code stops depending on glance cards.

Right now `IslandRunnable` calls `GlanceCards.equalsNullable` to check whether `controller.currentState` is `EmptyIslandState.INSTANCE`. When the glance state holds more than one card and `elapsedRealtime >= controller.lastStateTime`, it also bumps `GlanceCards.rotationIndex`. Many other classes use the same helper, for example `MediaCompact`, `FailureResult`, `Pair3`, `ImmutableMap` and `TransitionScheduler`. The problem is ownership, not behaviour: a card-specific class acts as the project-wide utility.

I'm moving both members to `CommonUtils` and updating every caller in one pass, rather than leaving forwarding stubs in `GlanceCards`. Stubs would keep the coupling alive. The helper's meaning has to stay exact: null equals only null, and otherwise `equals` decides. `ImmutableMap`, for one, relies on this together with `containsKey`. The rotation counter must stay a single shared static so increments stay visible everywhere. Any reader of `rotationIndex` that I haven't touched yet probably still needs a look. Tests should cover null/null, null/non-null and equal values, and check that the index advances only under the multi-card, deadline-passed condition.